Two test classes each carry their own private copy of the same plumbing. One copy builds the sub-activity that MainActivity launched for a result. The other feeds that sub-activity's result back to MainActivity. The copies differ in small ways, and only one checks that the sub-activity actually finished before its result is passed on. Any new test that drives a "choose something and come back" flow has to copy them again. I want this behaviour defined once and shared by every test, with the finishing check applied everywhere.

In OpenInTest, `build` runs `Robolectric.buildActivity(...).setup()` with the started intent and then idles. `returnResult` asserts `finished.isFinishing()`, pushes the result code and result intent into `shadowOf(main).receiveResult`, and idles. MyJobsTest has near-identical private `start` and `handBack` helpers that go through an `ActivityController`, but its `handBack` never checks that the sub-activity is finishing. So two tests silently disagree about what "returning a result" means.

Both classes already extend the abstract `AppTest`, which owns `startMain` and `idle`. That makes it the natural home. I'll add protected `startSub(Class, Intent)` and `handBack(Activity parent, IntentForResult, Activity sub)` there. I'm making `startSub` take a plain `Intent` rather than an `IntentForResult`. MyJobsTest relaunches `PrinterManagerActivity` several times from a saved intent, and OpenInTest can simply pass `choice.intent`. `handBack` takes a generic parent `Activity` so it isn't tied to `MainActivity`. It keeps the `isFinishing` assertion, so forgetting to finish is caught in every test, not only OpenInTest's. `AppTest` needs an `IntentForResult` import. The now-unused `Robolectric` and `ActivityController` imports in MyJobsTest go away. OpenInTest's imports probably need a look too.

This is a refactor, so the existing tests are the check. OpenInTest's print flow still needs to end with the print-ok toast and `main` finishing. The MyJobsTest favourites scenario still needs to rebuild the screen from the same intent each time and see the same list state.